The logging sink is called through several overlapping method names for the same two jobs, recording a plain message and recording a throwable: report, log and logException. This is confusing and leaves calls inconsistent from class to class. Every caller, including the bitmap loading code, should use one clear message call and one clear error call.

In BitmapHelper, three places send plain strings to the sink through Logger.getSink().report(...): the out-of-memory recovery note inside the load loop, the final "Image load failed for" message, and the IO error text built in logImageLoadError. Elsewhere, report also takes throwables, log takes strings, and logException takes exceptions. With that many overloads it is hard to tell which call does what. The sink is moving to two names: logMessage for strings and logError for throwables. These three calls all pass strings, so each becomes logMessage, and the message text stays exactly as it is. The Logger2 calls next to them stay untouched, since they go to a different logger.

Any old name left on the sink would let the inconsistency creep back, so every other caller has to change too. That includes the downloader, the URL cache, the remote config manager and the bitmap file code. I still need to check for remaining uses across the project. A test should confirm that a failed image load sends the same message string to the sink through logMessage.